The product cell price rendering no longer builds against the current theme model, gallery price helpers and app resource class. Discounted prices in the cell should still show the original price as a struck-through label whose top padding lines up with the selected price label. The module needs to compile again without changing how discounted prices look, and the same fix is needed in every price renderer that copies the original-price theme.

Right now renderOriginalPrice, when state.currentPrice.isDiscounted, draws a second TextLabel. Its text comes from discountText applied to the OriginalPrice's discountState. Its theme copies theme.originalPrice with textStyle.copy(decoration = VennTextDecoration.Strikethrough) and takes the top padding from theme.selectPriceLabel(state.currentPrice), falling back to the label's own top. Those calls no longer match the APIs they use. The text-style copy parameter is now named textDecoration. The gallery exposes the original-price text as originalPriceOf, which other renderers already call. The resource class now lives at com.dorravex.android.R instead of app.R or app.ui.R. I keep the behaviour as it is and only adjust the call sites: I read the text through discountState.originalPriceOf() and pass textDecoration. The null-theme path and the padding fallback stay untouched. I probably need the R import here for resource lookups elsewhere in this file. I also give the file an explicit @file:JvmName, most likely so its file-level facade class cannot collide with another Kotlin file in app.flow. Whether that is really needed still needs a look.

The same decoration-to-textDecoration rename has to go into every renderer that copies the original-price theme, and the app.R and app.ui.R references have to move to the new R. A test should pin down the discounted case. It should check that the second label's text equals the discount state's original price, that its style has strikethrough, and that its top padding equals the selected price theme's top padding, or the label's own when that is null. It should also check that a non-discounted price draws no second label.